The settings jobs test breaks because tapping the sound option on the account settings screen no longer goes straight to the ringtone picker. It now opens an intermediate sound-settings screen first. The test should follow the new navigation so it keeps checking that choosing "None" as the sound works.

Right now the test clicks `R.id.sound_option` on `SettingsAccountActivity` and expects the next activity to be `SettingsSecondaryActivity`, which hosts the `RingtoneListFragment` in `R.id.edit_fragmentContainer`. The app probably now routes that click to a `SettingsSubActivity` that groups sound settings, so `follow` gets the wrong class and the test fails before it reaches the list.

I will insert one extra step. I follow to `SettingsSubActivity`, click the email sound entry through `R.id.email_sound_setting_clickable`, and then follow from that screen to `SettingsSecondaryActivity`. I could weaken the assertion on the activity class instead, but that would stop the test from checking the real path a user takes. The rest stays as it is: wait for the list adapter, pick item 0 ("None"), and make the later assertions. I still need to check that the id exists in the sub-screen's layout.